The support chat tests only cover text messages. Nothing checks that a customer can attach a photo from their gallery and have it arrive as an image message. Add a test for the whole flow. A signed-in user opens Contact Us, taps the image button, chooses the photos option and picks a picture. The picture must be uploaded, and a single message must reach the server with the image type and a content URL pointing at the uploaded file. Photo attachments are a main way customers show product problems, and a silent break here would go unnoticed.

SupportChatTest builds on MeTabTest. It already signs in, opens the Me tab, follows the Contact Us click into ChatActivity, and waits for "chat/queryMessages" before it exercises text exchange and read marking. The suite has nothing for the R.id.chat_image button. The picker, the upload and the image-message send all run without any check. I want one test that drives that path the way a user would and asserts what the fake server records.

The image button probably asks for camera and storage access before it offers choices, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise the flow could stall on a permission dialog. After the click I use the existing pickFromList helper to choose "Choose from photos". The picker launch may be asynchronous, so I poll shadowOf(chat).nextStartedActivityForResult inside idleUntil and don't read it just once. Then I play the host's part. I write a real 32×32 PNG into the app cache dir so that any decode or compression step in the upload code has valid bytes, and I deliver it with receiveResult, RESULT_OK and a file Uri. A real file matters here. A fake Uri would likely make the content resolver fail and the test would pass or fail for the wrong reason.

For assertions I go through the server and not the UI. The activity does the send, but it may render the image in ways that are hard to inspect. I wait until server.chatMessages for ann@example.com has exactly one entry. That also pins that an upload doesn't produce stray extra messages. I check that its type is 200, which I take to be the image message type. I check that its content starts with server.baseUrl() plus "/uploads/chat/", so the message carries the uploaded location and not a local path. I also assert that server.uploadedObject resolves that URL to something non-null, which proves the upload actually happened and the URL isn't just well-formed.

This needs new imports for Manifest, Activity, Intent, Bitmap, Uri, File, ShadowActivity and assertNotNull. It also relies on the fake server exposing chatMessages, baseUrl and uploadedObject. I still need to confirm those helpers exist with these shapes, and that "ann@example.com" is the account signIn uses. No production code should need to change for this test.